Parts of the app still use project-local copies of Kotlin runtime pieces instead of the standard Kotlin library. There is a home-grown zero-argument callback interface and a separate null-check and equality helper class. Because of this, the helpers in the ad utility class, such as running a block and swallowing exceptions or the parameter null checks, don't accept ordinary Kotlin function values. They also sit apart from the rest of the codebase, which is moving to the standard types. The goal is for this class to work with the standard Kotlin function type and runtime checks while behaving exactly as it does now.

Today the class guards its entry points (`logMessage`, `checkPlayServices`, `showDialog`, `checkWebViewAvailable`) with `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The WebView probe is gated with `KotlinIntrinsics.areEqual` against `Boolean.FALSE`. `runSafely` takes a `Callback0`, calls `invoke()`, and returns null if an `Exception` is thrown. Only `Exception` is caught, so errors still propagate. All of that behaviour should stay. What needs to change are the types these calls depend on.

The reason is that the callback implementers are moving to the standard type. `NavigateAction` and `IntroAdsCallback` both change from implementing `Callback0` to implementing `kotlin.jvm.functions.Function0`. If `runSafely` still declared a `Callback0` parameter, those objects and plain Kotlin lambdas couldn't be passed to it. So I'll change its parameter to `Function0`. The body calls `invoke()` and returns `Object`, which works the same on the raw `Function0`. The null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, matching what the other files are switching to.

I considered removing `KotlinIntrinsics` from this class completely, but `logMessage` also calls `KotlinIntrinsics.debugLog()`. I don't know of a counterpart for that in the standard `Intrinsics`, so that one call stays as it is and so does its import. Only the check and equality calls move. I'd also like to keep the `Intrinsics` import next to the other `kotlin` imports, but where it goes doesn't affect behaviour.

Edge cases are mostly about keeping semantics the same. The parameter names passed to the checks ("msg", "<this>", "getApplicationContext(...)") stay the same, so any failure messages stay recognisable. For the WebView probe, `areEqual` with a null left side (no `PreferenceStore` instance) has to stay false. That keeps the probe skipped when the store is missing and avoids dereferencing a null `preferenceStore2`. I expect the standard `areEqual` handles null the same way, but I'll confirm it. Other callers of `runSafely`, and any other `Callback0` implementers or users elsewhere, probably need the same switch. I'll search the project for remaining references to `Callback0` before deciding whether the old interface can go.

For tests, the main thing to pin down is `runSafely`. Given a `Function0` lambda that returns a value, it returns that value. Given one that throws a `RuntimeException`, it returns null. Given one that throws an `Error`, the error propagates. I'd also add a test that `logMessage(null)`, called from Java, throws the standard null-parameter exception. Another should show that `checkWebViewAvailable` still stores `CHECKED_WEB_VIEW` as true after the first probe.